The coupon screens build their presenters, views and adapters by hand. To wrap fixed values they use an in-house lifecycle-provider helper, and some also use a cached-provider helper, instead of the standard Dagger and javax.inject provider types that the rest of the component graph already uses. These mixed provider types force odd constructor signatures and casts. Move the coupon screens onto the standard provider types so the wiring is consistent and the custom helpers can be retired.

In the coupon product fragment, the constructor-style setup wraps several values in LifecycleProvider.of: the composite disposable helper, fromSource, couponId, slaveId, and the fragment itself twice for the adapter factory. The component already hands out javax.inject providers such as couponServiceProvider. Other coupon classes are in the same state. MsgManagerProvider, for example, takes a LifecycleProvider and a ViewModelCreator, while its caller passes a LifecycleProvider and a method reference. The cause is two parallel provider abstractions in one graph. The simplest cure is Dagger's own InstanceFactory.create for constant values, and DoubleCheck.provider wherever the code relied on CachedProvider to return the same instance each time.

Here I swap the import and replace each LifecycleProvider.of with InstanceFactory.create. The ProviderHelper alias for the adapter stays as it is. One thing I have to check is that InstanceFactory.create rejects null. Probably fromSource, couponId and slaveId are never null here, but that needs a look, because the old helper may have tolerated null. The same swap also has to happen in the detail, history, activity and component classes, and MsgManagerProvider's signature must move to javax.inject.Provider. A test should confirm that the presenter and adapter still receive the same fragment instance and IDs, and that the cached view and presenter providers in the other screens still return one shared object.